A bookmark feature whose config has no "action_buttons" entry, or one that fails to parse, crashes while its nav bar items are being built. It should instead load normally, with no nav bar items (or only the valid ones), and never put null items in the list.

Right now `fieldsParser.getJsonArray("action_buttons", true)` can probably return null when the key is missing, and the loop calls `actionsJsonArray.length()` with no check. That throws a NullPointerException, and the surrounding catch only handles JSONException. Also, when building a `navBarItem` throws a JSONException, the inner catch prints the trace and then still calls `navBarItems.add(navBarItem)`. That probably appends a null entry, which code that reads the list later could trip over.

I'll put the null check on `actionsJsonArray` into the loop condition. A missing array then just means zero iterations, and the method still runs to its normal end. A separate early return would skip whatever follows the loop, so I'd rather not do that. I'll guard the add with a null check so failed items are dropped and the valid ones are kept. Tests should cover three cases: a missing "action_buttons" key gives an empty list with no exception, a malformed entry is skipped, and valid entries are still added in order.